Ping updates are occasionally lost or handled twice when systems report pings while the background ping update thread is draining its queue. Each pending entry, keyed by time, site and customer, collects system IDs. Under concurrent load an ID added at the wrong moment can vanish, or an entry already being processed can reappear. Every system ID that is pushed should be processed exactly once. Entries should still be taken oldest first, and a push for a key that was just taken should start a new entry at the end.

Today the consumer in PingUpdateThread checks that MapPing is not empty, takes the first entry from its iterator, and only removes that key later, inside the `objLocal != null` branch. Meanwhile PushDataIntoMAP reads the list for a key from Arr_MapPing.get(nType), appends the system ID, and puts the list back. Neither sequence is atomic. If a push adds an ID to a list the consumer has already grabbed but not yet removed, that ID may be missed, depending on when the consumer reads the list. If a push fetches a list, the consumer then removes the key, and the push puts the list back, the same list, already in processing, returns to the map. It can then be handled a second time.

I will guard both compound operations with a lock on the map object itself. The consumer will take the oldest entry and remove it inside a single synchronized block. The producer's get, append and put will run inside a block on the same map. Once the consumer has removed an entry under the lock, no producer can reach that list again, so the consumer can read it outside the lock. A concurrent map would not work, because it drops the insertion order the oldest-first logic relies on. Wrapping the map with Collections.synchronizedMap would not work either, because that makes single calls atomic but not the check-then-act sequences. The lock only coordinates the two sides if MapPing is the same instance as Arr_MapPing.get(nType) for the relevant type. I still need to confirm this, along with any other code that touches these maps without the lock.

A test should run several threads pushing distinct system IDs under a few shared keys while the consumer drains. It should check that every ID appears exactly once across the processed entries and that oldest-first ordering is kept.